Tapping Reset hides the background panel, but the flag that tracks its visibility is not updated. After cancelling the reset dialog, the next tap on the background button closes a panel that is already hidden instead of opening it. That tap should reopen the panel.

In the ll_reset branch of onClick, MainActivity sets seekbarPanel and bgPanel to GONE. It leaves seekbarPanelHidden and bgPanelHidden alone. If the user has opened the background panel via ll_bg and then taps reset, bgPanelHidden probably still says the panel is showing. The ll_bg handler then toggles the wrong way, and the first tap after reset does nothing the user can see. The seekbar panel has the same mismatch. The fix is to set both flags to true next to the visibility changes. Deriving state from getVisibility() everywhere would be cleaner, but it touches every toggle handler, so I'll keep the change minimal.

I'll extend resetClearsEverythingOnlyOnYes. It opens the background panel, taps reset and answers No. It then checks that rl_bg is GONE, and that one tap on ll_bg makes it VISIBLE again.